The station activity classes expose four static helpers with opaque numbered names like access$3100 and access$5000. Nobody can tell what they do without reading each body. I want them to have descriptive names that say what they do: handling received track info, ending the lookup, refreshing the track text, and showing now-playing. Behaviour must stay exactly the same, and the names should match in every station activity.

Today each helper takes the activity as an argument and forwards to one instance method. access$3100 passes the TrackInfo2 to deliverTrackInfo along with three callback objects. access$5200 calls endTrackInfoLookup. access$5000 passes the six stored info strings to setTrackInfoText. access$5400 calls showNowPlaying. The numbered names say nothing about this, and the same numbers repeat across RadioActivity, Shoutcastradio_Activity and the other siblings. I'll rename them onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState.

I'm keeping them static with the same parameters, so only the names move at call sites. Turning them into instance methods would be tidier, but it would touch every caller's argument list. The callers are probably the numbered helper classes such as the $16 to $18 objects, and every one of them still needs a look so nothing points at the old names. I'll also check that no new name clashes with a method already on StationActivity. All sibling activities get the same names. A test should confirm each helper still forwards to the same method, and that refreshDisplay passes its six fields to setTrackInfoText in the same order.